The Robolectric tests repeat the same plumbing in several places. The detail test and the menu test each read the manifest's activities through the PackageManager for "com.proj.chennai" and turn the names into classes. The list and launch tests each rebuild a started screen from an Intent's component by hand. Each copy can drift from the others. I want one shared way to enumerate declared screens and one to open a started screen, with test behaviour and failure messages unchanged.

Today everyPlaceRoutesToAPositionNearChennai gets the PackageManager from RuntimeEnvironment. It loops over getPackageInfo("com.proj.chennai", GET_ACTIVITIES).activities, calls Class.forName on each name, skips types that are not Places, and narrows the rest with asSubclass(Activity.class) before setupActivity. MenuTest does the same manifest walk. ListsTest and LaunchTest both build a screen from a started Intent with Class.forName on the component's class name, then buildActivity(...).setup().get().

I'll put a package-private static declaredScreens() in MenuTest that returns List<Class<? extends Activity>>. Both manifest loops iterate over it. I'll also add a static open(Intent) in ListsTest that LaunchTest calls. Since declaredScreens already narrows to Activity, DetailTest can pass the type straight to setupActivity. One catch: asSubclass now runs for every declared activity, not only for Places. That is fine as long as the manifest holds only Activity subclasses, which MenuTest already relies on.

The assertion messages used info.name, and I switch them to type.getName(). That should give the same text, because the manifest name is the class name handed to Class.forName. The PackageManager, ActivityInfo and RuntimeEnvironment imports in DetailTest become unused and go. The tests themselves stay unchanged. The count of 80 places and the latitude and longitude bounds must still pass, and MenuTest must still check every screen that overrides onCreateOptionsMenu.